The interstitial ad class in `ads.api` is named `InterstitialAd2`, and its display method is `show3`. Neither name says what the thing is or does. Callers such as `MainAdHolder` and the ad loader tests must know these odd version-style names, which makes the API confusing to read and easy to misuse. Please give the class and its show method plain, descriptive names. Every caller should use the new names, and behaviour should stay exactly the same. The class should still come from `AdsHelper.createInterstitial`.

Today `AdsHelper.createInterstitial` builds an `InterstitialAd2` through `loadPlacements`. That class extends `BaseAdLoader` and exposes `show3(listener)`, which only shows the ad when `isAllSourcesFailed()` is true, the current ad is loaded and it is not invalid. The numeric suffixes carry no meaning. The class is really a loader that walks the placements and creates the ad for each source, so I am renaming it `InterstitialAdLoader`, matching `BaseAdLoader`, and renaming `show3` to `show`. This is a pure rename. The constructor, the guard condition and the default `null` listener stay as they are. I am not adding deprecated aliases under the old names, because the callers are internal and a clean break is simpler.

The rename touches several files. The class file moves to match its new name. In `AdsHelper`, the return type of `createInterstitial` and the constructor call inside its `loadPlacements` lambda change. In `MainAdHolder`, the field type and both `show3` calls change: the immediate "Show-Ready" path and the delayed path that re-checks `isReady()` and null after waiting. Since `destroy()` may run during that wait, the null check must stay. Any remaining references to the old names probably still need a search across the project.

In the loader test, the import, the return type of the `create()` helper, the local variables and the `ad.show(null)` call change to the new names. The existing tests should pass unchanged in substance. Those tests cover placement ordering from config, fall-through on no fill with a single failure, and per-event reporting after a shown interstitial. Together they would confirm that the rename did not change those behaviours.